In the photo detection flow, after a face is matched, the code bumps the user's recognition count using a local variable called `userBean2`. That name sits next to `userBean` and reads as a second copy of it. It should be renamed to say it is the record read back from the user table, with no change in behaviour.

In this block, `userBean` is built and passed to `obtainFaceConfig` along with the single face info and the i-th 1k and 10k feature data. Then a second object is loaded with `DBHelperFactory.userTable.getUserInfoById(userId)`. If it is non-null, its `recognizeNum` goes up by one and it is written back with `insertOrUpdate`. The name `userBean2` suggests a second version of `userBean`, when it is really the stored row. Someone reading it could think the count is meant to go on `userBean`, or could merge the two. I'll rename it to `storedUserBean`, which says where it comes from.

I'm keeping the null-safe `let` and the increment-then-save order exactly as they are. This is a naming change only. I could instead reuse `userBean`, but that would change which object gets saved, so I'm not doing it. No test should change outcome. Any existing check that a match raises the stored `recognizeNum` by exactly one, and skips a missing user, should still pass.